The screener result list's view holder cannot be built from a real row view. Its only constructor hands the parent null and never binds the annotated fields, so rows in the advanced screener result list cannot be created or populated. It needs a working holder so results actually render.

Right now ScreenerAdapterJpAdvance$ScreenerViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so this holder cannot be constructed. Even if it could, the @BindView fields and @OnClick handlers are never wired up, because nothing calls ButterKnife on the holder. The fix is to take the inflated row View as a parameter, pass it to super, and call ButterKnife.bind(this, itemView) so the bound views and click handlers get attached. That needs imports for android.view.View and butterknife.ButterKnife.

I'm keeping the constructor protected and making the same change in the other holders that have the identical broken shape, such as BrokerTopStockAdapter$InfoViewHolder and CommentAdapter$CommentHolder, so they stay consistent. The adapter's onCreateViewHolder probably has to pass the inflated view; that still needs a look. A test should build a holder from an inflated row and check that its bound views are non-null.